The camera head-photo flow does not build. When reading the photo file fails, the error path uses the JavaScript callback string before it is declared. The "photo failed" warning also shows a literal backslash-n instead of line breaks. The page should get exactly one empty-image callback and a readable warning.

In the catch around `Utils.fileRead(path)`, there is a `mWebView.post` that loads `url` ahead of the `final String url = "javascript:setMHP('1','data:image/png;base64,')"` declaration. Java will not compile that forward reference. Even if it did, the page would get the callback twice. The second post after the declaration already does the right thing. So I drop the early post rather than moving the declaration up. That leaves one `setMHP` call with status 1 and an empty base64 payload.

The warning JSON has a related problem. `"\\n照片拍摄失败！请再次拍摄\\n"` holds a backslash followed by n. `JSONObject` escapes that backslash again, so the page probably renders the two characters "\n". With real newline characters, `JSONObject` encodes them as `\n` and the page decodes them to line breaks.

A test should force the file read to fail and check that exactly one `setMHP('1', …)` with empty data reaches the WebView. It should also check that the warning's `msg` field contains actual newlines and no backslash.